Several methods in ReportService build a value into a local variable and return it on the next line, and getReportSQL also assigns an empty string that is never read. This is the kind of noise static analysis flags. The code should return values directly, with the same behavior, so it reads cleanly.

In getBIReportRef, the code wraps the ReportRef in a new BIReportRef, assigns it to biReportRef and returns that variable right away. In getReportSQL, it initializes sql to "", then overwrites it with the result of _editService.generateReportSQL and returns it. The empty-string assignment is dead, and both temporaries add nothing. This is the same cleanup I'm applying across the codebase: inlining returns, dropping redundant casts, and removing unused imports and dead assignments.

I return the expressions directly and drop the dead empty-string assignment. I keep the order of calls the same, keep the NamingException catch and the synchronized modifier, and leave the earlier locals in getReportSQL alone because they are still used. Nothing outside the method bodies changes. There is no new behavior, so a test only needs to confirm that getReportSQL still returns whatever generateReportSQL produces and that getBIReportRef still carries the path and XML.